When the main screen is recreated, for example on rotation or after the system reclaims it, the tab pager should still be on the page the user had open, and that page should hold the right fragment, resumed and showing content. Right now the recreated screen does not reliably keep its tabs and page.

MainActivity puts its tabs in a ViewPager (vp_list) backed by a FragmentPagerAdapter. After recreation, the fragment manager restores the old fragments by tag, so the adapter's getItem may hand back fresh instances that never get attached. The selected page may also be lost. The test I want covers a real screen. It sets up the activity, moves the pager to item 2 and calls recreate. It then checks three things: the current item is still 2, getItem(2) is a LuckDrawFragment, and that fragment is resumed. I reset ShadowDialog first so the sign-in dialog from launch doesn't get in the way.

A related problem is that a fragment's view can be destroyed and made again while the fragment itself lives on. IdiomAnswerFragment probably holds on to cells from its first view. So its question must go into the new view's own cells, and that fragment's test should do a detach and attach to cover it. The adapter probably also needs checking for cached fragments that outlive the activity.